The activity summary DAO reads dates through Calendar.get with bare integers such as 5, 2 and 1. Those numbers give day of month, zero-based month and year, but nobody can tell that without a comment or a lookup, and a wrong number would not stand out. The conversions feed queries that take their arguments in different orders, so mistakes are easy. Replace the magic numbers with the named Calendar fields and drop comments that only decode them. Query arguments, their order and the month offset must stay exactly as they are.

Several helpers in ActivitySummaryDao turn a Date into day, month and year. They do this for getActivitySummariesDesc, getActivitySummariesLiveData, getActivitySummary, getTotalValuesOfWeek, and the getNearestSampleDayFromDate lookup inside the fill-in logic. Each one calls Calendar.get with literal ints: 5 for the day of month, 2 for the zero-based month and 1 for the year. The month gets +1 so that March is 3 and not 2. A comment on the range query says which number means which field. The code works, but it is hard to check by eye, and that matters because the range queries take day, month, year while getActivitySummary and getNearestSampleDayFromDate take year, month, day.

The fix is mechanical. I replace 5 with Calendar.DAY_OF_MONTH, 2 with Calendar.MONTH and 1 with Calendar.YEAR. These constants hold those same int values, so the compiled behaviour does not change. I keep the +1 on every month read, and I keep every argument in the position it has now. In the range queries that is start day, start month, start year, then the same three for the end. In the single-day queries it is year, month, day.

I also considered moving the three reads into one small helper that returns a day-month-year triple. That would cut the repetition, but it would add a new type or array, and because the argument order differs between queries, each call site would still have to unpack it carefully. The named constants remove the readability problem with much less churn, and every call site can still be checked against the abstract method signature next to it.

The comments need trimming rather than deleting. The note on the range query should no longer list what fields 5, 2 and 1 are. It should keep the points that still help: MONTH is zero-based, which is why the +1 is there, and the range queries take day, month, year. The comment on getActivitySummary about its year, month, day order stays as it is. In the fill-in path the calendar is built with summary.getMonth() - 1 and read back with MONTH + 1. That round trip stays the same, and it now reads as an obvious pair.

The same clean-up is being done elsewhere: RecyclerViewCalendar, RecyclerViewHeartRateCalendar, FetchSummaries and HeartRate. Those files also swap the visibility literals 0 and 8 for View.VISIBLE and View.GONE, and the SECOND and MILLISECOND literals for their names. So this file should follow the same style and should use only constants that exist on java.util.Calendar, which is already imported. Other DAOs or helpers in the project probably still use bare field numbers, and they still need a look.

Since behaviour does not change, a test should pin down the conversion itself. Take a known Date, such as the 31st of December of some year. Check that each helper passes 31, 12 and the year in day, month, year order to the range queries, and year, 12, 31 to getActivitySummary. A date in January is worth a test too, to confirm the month comes through as 1 and not 0. Using a mock or fake of the abstract methods would catch any field or ordering slip made during the rename.